When a download finishes, the service builds its "download complete" notification through the NotificationCompat.Builder using calls with unclear single-letter names such as a, b, c, d and e. Against the support library's real API these calls don't make sense. The builder calls should use the library's proper named methods so the notification still shows its title, text, icon and ticker, cancels when tapped, and opens Activity_Main with "completed" set to "yes".

In the completion branch of JJSDownloadService, the code fills a NotificationCompat.Builder through methods named d, a, b, e and c, then builds the notification. Reading these by position, the intent is clear. The calls set an empty content info, the title "下载完成", the text "文件已下载完毕", the small icon R.mipmap.ic_launcher, the ticker "新消息", auto-cancel true and the current time. They then attach the PendingIntent and build. The trouble is that a and e are each overloaded here. a takes a String, an int, a long and a PendingIntent, so it has to be read by its argument type. I map each call to its real setter: setContentInfo, setContentTitle, setContentText, setSmallIcon, setTicker, setAutoCancel, setWhen, setContentIntent and build.

The call order, the intent extra, the FLAG_UPDATE_CURRENT pending intent, the downloadFinished flag and stopSelf all stay exactly as they are. JJSApplication's custom notification builder has the same pattern and needs the same mapping. A test should check that the built notification has the expected title, text, ticker, auto-cancel flag and content intent extra.